When a data refresh is in flight and the user takes a free puzzle or buys one from the stock, the refresh's answers can still arrive afterwards carrying the credits, stock and free stock from before that purchase. The app then shows stale numbers, such as credits not yet reduced or a free item reappearing, which looks like the purchase was undone. Answers that a local purchase has made out of date should no longer overwrite the newer state.

Right now `call` adds the action to `pending`, sends the request on a worker, and posts the result back to the main looper. There it removes the action from `pending` and hands the answer straight to the callback. Purchases and free takes go through `queue`, which stores them on the device for sending. Nothing links the two paths. So a `userData`, `stock` or `freeStock` answer that was computed before a queued purchase is applied as if it were current, and it replaces the local state the purchase just changed. The ordering problem lives only on the device, so I can fix it without touching the server.

My plan is a counter that `queue` bumps on every local change. `call` records its value when the request starts. When the answer is handled on the main thread, and only for those three actions, a changed counter means the answer is dropped and the same call is made again. It reissues with the same body and answer, and since the action has already left `pending`, the guard lets the new call through. Other actions keep their answers unchanged. There is a livelock risk if purchases keep coming, but each retry resets the baseline, so it settles. A test should start a refresh, hold its answers on the main looper, make a free take and a stock purchase, and then check that the free stock and the credits match the server's state after the purchases.